The drawing (vadesiz) account opening is the one account opening that the account-openings flow test does not cover. Its view model also seems out of step with the rest. It reads the lists answer by element position through an older wrapper type. It uses a field name the screen does not, and it probably lacks the confirmation answer the screen goes on from. I want the opening to load its branch, currency, province and purpose choices and send the chosen ids on confirmation. It should open the account and show the service's error text on failure. All of this should be checked against a local server like the other openings.

Today `DrawingOpenAccountViewModel` handles the lists call under `Wrapper.Result`. It takes `it.result.data` and reads it by position: element 0 for branches, 1 for currencies, 2 for provinces. The repository probably answers with a typed model now: a `tipler` object holding `vadesizTip`, `subeler`, `dovizler` and `iller`. So the view model needs to branch on `Wrapper.Success` and read `it.data.types` by name. I keep the rule that a missing branch list leaves `branches` null with no placeholder. The field `selectedPurposes` becomes `selectedPurpose` to match how the screen and the test speak of a single choice.

The screen also expects a confirmation answer to move on to signing. I add `transactionConfirmationInfo`, backed by `mutableTransactionConfirmationInfo` and carrying `CreateAccountConfimationResponseModel`. I add `mutableSession` for a session that ends during confirmation. A `Job` lets a fresh list load cancel the running one, so two quick loads don't both write the lists. I could keep the positional reading and only swap the wrapper type. But that leaves the code tied to an ordering the typed answer no longer has, so reading by name is the plainer route.

The test lives in `OpenAccountFlowTest` beside the other openings and uses the same `repository` and local `server`. One awkward point is that the success branch posts through `runOnUiThread(500)`. `idleUntil` alone probably does not move the looper's clock, so the lists would never land. I write a small `idleWithClockUntil`: it calls `idleFor` on the main looper in 100 ms steps with a short sleep, and gives up after 3000 ms of wall time. The confirmation and error paths use it as well, in case they go through the same delayed posting.

For loading, `loadInformation` makes two requests, so I enqueue the lists body twice. The test takes both requests so later `takeRequest` calls line up. I then check the placeholders and ids:
- branches' second values are -1 then 5, and provinces' are -1 then 34.
- currencies' names are "Döviz Seçiniz" then "TL". Their second values are -1 then 0, because a currency's value is its list index, not an id.
- purposes come out as a plain pair list, "Bireysel" to "II", with no placeholder.

For confirmation, I pick the real entries at index 1 and the single purpose, then call `confirmContracts(true)`. I wait for `transactionConfirmationInfo` to be set. The request body should carry `ilIndex` 34, `subeIndex` 5, `dovizIndex` 0 and `amac` "II". That pins the rule that confirm sends each pair's second value.

For opening, `createDrawingAccount("II", "imza", listOf("s1"))` should post to `/VadesizHesapAc.json` and give a `Resource2.Success` carrying the answer's text. Last comes the error path: `confirm()` against the shared `failure` body should surface exactly one error with the message "Servis hatası.". I read it through `shownErrors()`, which probably collects from the error LiveData the way the other tests' helper does. That still needs a look. The class comment also grows to name the drawing opening's lists, confirmation and opening.